The managed provider factory is hard to read in several places because of misleading names and redundant temporaries. In getSubDirectoriesAndFiles, the parameter called containerName shadows the field of the same name, even though it holds a provider name. In getHighLevelStructure, the provider name is passed in a parameter called depthType, right next to a real DepthType argument. Several methods also assign a value to a local only to return or write it on the next line. The code should say what it means so it is easier to maintain, with behaviour left exactly as it is.

The override of getSubDirectoriesAndFiles takes a String called containerName and builds the provider directory by joining appContext.getFilesDir(), this.containerName and then containerName. It works because of the explicit this., but the parameter shadows the field, and a reader can easily mix up the two. The value is the provider's folder under the container, so I will call it providerName. Then the path reads as files dir, container, provider. getHighLevelStructure has a worse version of the same problem. Its first String is named depthType, yet it only goes to loadObjects, which loads a provider's objects. The real depth information comes in a separate DepthType parameter, itemDepthType. Renaming the String to providerName removes that clash.

I am not changing the types or the order of either signature. These methods are @Override, so their signatures have to keep matching ProviderFactory. Parameter names do not affect overriding, which means renaming them here is enough. I could rename the abstract declarations in the parent class too. That would be nice, but it is not needed for correctness, and I would have to check that file first.

There is also some cleanup of temporaries that are used once. The end of loadObjects can return the gson.fromJson result directly instead of storing objectsArray first. Where the decrypted data is written to disk, the PrintWriter can take documentFile.getAbsolutePath() directly instead of going through providerSettings. That local name was misleading, because the settings object has the same name further down. In the provider settings writer, writer.write can take gsonParser.toJson(providerSettings) inline, which removes the odd providerSettings1 name. In the download cleanup, tempDirString holds a File for "download.tmp", not a directory string, so tempFile is the honest name. The exists() check and delete() call on it stay as they are. I am tidying two other classes in the same way: AcountClass returns the credential map entry directly, and SplashActivity uses Context.MODE_PRIVATE instead of the literal 0.

None of this should change behaviour. The concatenated path is the same string. loadObjects still returns the same array, including the empty array from its early-return path. Files are written to the same locations with the same content. The only risk is a rename I miss, where an old identifier would still be referenced later in the same method. The compiler will catch that, unless it happens to resolve to a field. In getSubDirectoriesAndFiles, any leftover bare containerName after the rename would silently pick up the field. So I need to read the whole method body and make sure every use that meant the parameter now says providerName.

A test should check that getSubDirectoriesAndFiles still reads Provider-Metadata.txt from the container/provider folder under the app files directory. It should also check that getHighLevelStructure still loads objects for the given provider name.